The image-picker adapter that shows selected images plus a trailing "add" tile is hard to read. Its two view types and holders carry meaningless names: ITEM_TYPE_ONE and ITEM_TYPE_TWO, MyHolder and MyTWOHolder, a bind method called bindItemTWOMyHolder, and a field called imageview2 for the add button. Anyone touching the show/hide logic for the add tile has to trace the code to learn which holder is which. Please rename these internals so each name says what it represents. Behaviour, layouts and the public interface must stay exactly the same.

The adapter has two view types. getItemViewType returns the second type only for the last position, where position + 1 equals getItemCount(), and the first type everywhere else. The class comment says the count is mList.size() + 1, so the list shows images followed by one add tile. onCreateViewHolder inflates R.layout.item into MyHolder for the first type and R.layout.add_item into MyTWOHolder for the second. onBindViewHolder dispatches with instanceof checks to bindItemMyHolder, which loads the image with Glide, or to bindItemTWOMyHolder. That second method hides the add ImageView once listSize() >= maxCount and wires its click listener. The Chinese comments on the constants ("normal menu" and "add menu") are one clue to what ONE and TWO mean.

The problem is purely naming. "ONE/TWO", "MyHolder/MyTWOHolder" and "imageview2" say nothing about their roles. The two holders look similar in code, so it is easy to confuse them. That matters most in the add tile's visibility logic, where the maxCount boundary lives.

I'll rename by role. The constants become ITEM_TYPE_IMAGE and ITEM_TYPE_ADD, keeping their values 1 and 2. The holders become ImageHolder and AddHolder. The bind methods become bindImageHolder and bindAddHolder, and the add holder's field becomes addButton. I'm keeping the same structure: a ternary in getItemViewType, a switch in onCreateViewHolder, and instanceof dispatch. Replacing the instanceof checks with a switch on getItemViewType, or merging both holders into one, would be reasonable cleanups, but they change behaviour surface and aren't what's asked. The image holder's fields imageview and ivDelete already read clearly, so I'll leave them alone.

Details to preserve. AddHolder still looks up R.id.ivImage, because add_item evidently reuses that id. Only the Java field name changes, not the resource id. The existing Log.e call and the position passed in the click listener stay as they are, with no behavioural tweaks sneaking in. The constant values don't change, so anything that might compare raw view type numbers keeps working. That said, they are private, so no outside code can refer to them by name. The holders are package-private inner classes, not private. Before finishing I should search the project for MyHolder and MyTWOHolder in case another class references them. I expect none, but it needs a look. I should also check for other adapters that happen to use the same names, so a blind project-wide rename doesn't touch them.

On edge cases, nothing new arises, since logic is unchanged. An empty list still yields a single add tile at position 0. At listSize() >= maxCount the add tile stays in the count but its button is GONE. The rename must apply consistently across getItemViewType, onCreateViewHolder and onBindViewHolder, because a mismatch there would bind the wrong holder or return null from the default branch.

For verification, compilation is the main check. A small adapter test is also worth having. With an empty list, getItemCount is 1 and position 0 is the add type. With three images, positions 0 to 2 are the image type and position 3 is the add type. The add button should be visible below maxCount and GONE at or above it. These are the same assertions that should have held before, which confirms the rename preserved behaviour.